Picking a plain text entry in the grid combobox of the content browser toolbar makes the change handler fail, because it expects every item to hold a grid object. Choosing such an entry should instead mean "no grid" and be handled without error.

Today, on an ON_CHANGE InputEvent, the listener takes the value of the selected item and casts it straight to TypedObject. A combobox entry whose value is a plain String makes that cast throw a ClassCastException. As a result, neither changeGrid nor the main-area logic after it runs. The cause is the comment's assumption that every value is a TypedObject. The fix is to keep that cast only when the value really is one, and otherwise pass null to changeGrid. I prefer this to returning early, because the existing comment says the subclass hook runs even when the main area cannot take the grid. A null grid lets subclasses react to "no grid".

I still need to check that the subclass implementations of changeGrid, and the code that uses typedGrid with the main area component, accept null. A null selected item would still fail at getSelectedItem().getValue(), and this fix leaves that case as it is. A test should mock the toolbar deeply and fire an InputEvent for a String entry. It should verify that changeGrid is called with null. A second case should check that a TypedObject entry is still passed through unchanged.